The click listeners in the view binding classes name their parameter inconsistently: `v` in some, `p0` or `clickedView` in others. Stored view fields are named `viewSource` or with numeric ids. I want one clear, consistent naming so these classes are easier to read and maintain.

In MsgFragment_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter called `v` and pass it on to target.onViewClicked. Neither this nor the other binding classes share a convention: some say `p0`, MyDataActivity uses `clickedView`, and stored fields go by names like `viewSource` or `view2131296522`. Nothing is broken. The cost is readability, since the names don't say what the value is. I am renaming the parameter to `clicked` everywhere, because the handler gets the view that was actually clicked. The longer name matches the fields I am renaming after their views, such as `ivBackView` and `rl1View`.

In this file only the two doClick parameters and the call arguments change. The rlMsgView field already has a descriptive name, so I leave it alone. The rename is local to each anonymous class, so it changes no behaviour. The click still reaches onViewClicked with the same view, and the debouncing is untouched. A compile check is the real test. Beyond that, I could confirm that clicking each bound view still calls onViewClicked with that view.